When an existing svg file is present, video export writes the rendered video into a per-item cache directory. Meanwhile the caller is told the output is at outPutVideoPath, where nothing was written. The video should be rendered directly to outPutVideoPath, so the reported path points to the real file.

Today the svg branch of the export method computes a temp path from ItemCachePaths.itemDirectory(mSvgName, integer) and passes it to videoEngine.startRender. It wraps mListener in a ProgressRelay that is constructed with outPutVideoPath. The relay probably reports outPutVideoPath on completion, but the engine rendered into the cache location. Nothing in this method moves or copies the file afterward. So the caller receives a path that does not hold the rendered video. The fix that matches what the relay already reports is to render straight into outPutVideoPath. I would rather do that than add a copy step from the cache directory, which would mean extra I/O and cleanup for no benefit.

With that, ItemCachePaths is no longer used here, so its import goes. The comments that mention routing through the cache directory need updating as well. mSvgName and integer may then be unused in this branch, and I should check whether ProgressRelay does anything else with the path. The else branch stays as is. A test should assert that, with an existing svg file, startRender receives outPutVideoPath, and that the relay reports that same path.